The two photo-wall screens, the club wall and the activity wall, keep their left and right columns in fields called friendList and friendList_R. Those names come from a friends list and say nothing about what these screens actually hold, which is the photo entries of the wall. Anyone reading the loading, refresh and adapter code is misled about the data. The wanted outcome is that each screen's column fields are named for what they contain, with the screens behaving exactly as before: same split into columns, same refresh, same adapters.

In the club screen, two private static lists of PhotoWall_ClubBean are created fresh in onCreate. When the data arrives they are both cleared if the action is REFRESH_GET_DATE or FRIST_GET_DATE. Each entry then goes to the left list when its index is even and to the right list when it is odd. On a refresh, new PhotoWClubListAdapter instances are built around the two lists and set on mListView and mListView_R. The activity screen does the same with instance fields and PhotoWall_ActBean. All of that is correct, and only the names are wrong. I am renaming in the club screen to activityList and activityList_R. This is probably because its beans describe club activity entries, though the exact fit of that name is not fully clear to me. In the activity screen I use photoList and photoList_R. I am renaming the fields rather than wrapping them or adding new holders, because the problem is purely one of naming.

I keep the scope to a rename. The modifiers stay as they are, including static on the club lists, and so do the onCreate reset, the clear condition, the even/odd split and the adapter construction. Mixing a rename with a change in behaviour would make both harder to review. The fields are private, so no other class should reference them by name. Still, I will search the project for friendList, because the same name probably appears in other screens. I only touch the photo-wall ones here, and other renamed files still need a look to make sure nothing refers to the old fields.

There is no new behaviour to test, so a test should pin down the existing one. After a first load, the left column holds the items at even indexes and the right column the items at odd indexes, in their original order. A refresh replaces both columns instead of appending to them. The adapters handed to the two list views wrap the current lists. The same checks should pass on both screens, before and after the rename.